The conversation model keeps its list of participating users under the name "messages". Callers in the chat screen and presenter read it as if it held messages, which is confusing and invites misuse. Rename it so the accessor and field clearly say they hold the conversation's participants, with no change in behaviour.

Conversation stores its other users as Contact entries in a list called messages, exposed through getMessages(). Its own doc comment admits the list holds participants, and getName() and getImage() take the first contact's nick and image when there is exactly one entry. In ChatFragment, openProfile() opens the single entry's profile when the list size is 1, and the block action calls checkUser on the first entry's nick when the list is non-empty and that entry is not null. The comment there even talks about "the first message's nick". I'll rename the field and accessor to participants/getParticipants() rather than add a second alias, so there is one clear name.

Every caller has to move together. That covers openProfile and the block action in the fragment, the send path and the contact-replacement code in ChatPresenter, and getUserImage in Conversation. There may be others, which still need a search. Behaviour must stay identical, including the size-1 checks and the null guard. A test should check that a conversation with one participant still reports that participant's nick as its name, and that blocking still targets the first participant.